The marketing screen always talks to one fixed CMS server, because the address is written directly into each request URL it builds: the base API call and the document search. That makes it impossible to point the screen at another server, such as a locally run CMS, for development or testing. The host should be settable in one place, default to today's server, and apply to both requests without changing their paths or query parameters.

Today MarketingFragment builds two URLs from literal strings that repeat the full CMS address. One is the Marketing_Base call to the v2 API root, and the other is the Marketing_Body document search that appends ref, lang and the access token. Pointing at a different server would mean editing both literals. I want a single mutable host on the companion object, defaulting to the current address, that both builders prefix onto their unchanged paths. A companion var is the smallest fit: newInstance only sets fragmentID, and a value carried through instance arguments would have to be threaded through every caller. A setting shared across the process is what a developer switching to a local server actually wants. Folding it into the URL constructor that other fragments use is possible, but this CMS is probably a separate service, so I keep it local.

The host is concatenated as-is. A trailing slash would produce a doubled slash, and nothing checks the scheme, so callers have to supply a bare origin. Changing the host affects only requests built after the change, and a request already in flight keeps its URL. While in this file I also switch the name, email and phone reads to call getText() directly, which should behave the same as the property access. A test should set the host to a custom value and check that both built URLs start with it and keep their exact path and query. It should also check that the default still matches the current server.